The validate-purchase call no longer fits the reworked network model. The success wrapper exposes its payload under a different name, the purchase request now takes a purchase id and purchase token instead of product and order ids, and the static helpers ApiResultHelper and ResultUtils are being retired. This call still uses the old forms, so it breaks the build. It should compile against the new model and send the caller's values to the right request fields. For callers, nothing else should change: the same Result of user and extras flag, and the same failures.

Today ValidatePurchaseSuspend builds a ValidatePurchaseRequest from productId and orderId and calls service.validatePurchase. On an ApiSuccess it casts the body to UserResponse and treats any code other than 10000 as an error named by ErrorCode. Otherwise it returns body.data paired with whether extras is non-null. Exceptions become an error result through ApiResultHelper.fromException, the result is logged through logResult and logError, and ResultUtils.valueOrThrow unpacks it. Anything thrown ends up as Result.failure. The sibling calls (ChangePassword, CheckEmail, UpdateSettings, UpdateList) are moving to the new top-level functions and the renamed payload accessor, so this file has to follow. Otherwise it is the one call that still depends on the old helpers.

I could keep the public parameter names and just retarget the request. The request now needs purchaseId and purchaseToken, so I map productId to purchaseId and orderId to purchaseToken. The function signature stays as it is, and callers stay untouched. I mirror the sibling files exactly: read the payload as data, use fromException, call checkResult then validateResult in place of the two log calls, and unwrap at the end. A local shim for the old helpers would only delay removing them across the package. I should still confirm that checkResult and validateResult keep the old logging order and side effects, and that unwrap throws the way valueOrThrow did.

Edge cases stay as they are. A non-success service result skips logging and goes straight to unwrap. A null data field or an unknown code turns into an error result. The Pair cast still checks only for Pair, not its element types. A test should pin down the request mapping; the 10000 path returning the user with extras true or false; a non-10000 code and a null data field both producing Result.failure; and a non-success service result producing failure.